The view lookup and screen dump in our Launch test helper take whatever dialog was opened last, even when it belongs to an earlier activity and is still showing behind the current one. A view is then found in, or the dump printed from, a dialog the user can't see, so tests act on the wrong screen. Lookups and dumps should only consider a dialog that belongs to the activity under test, and otherwise fall back to that activity's own views.

Right now `find` and the dump both call `ShadowDialog.getLatestDialog()` and trust it whenever it is showing. `find` searches that dialog's decor view first and only falls back to the activity's window. A dialog left open on a previous screen, such as a result dialog, keeps winning. Any id it shares with the current activity then resolves to the hidden dialog's view, and the dump prints that dialog under the current activity. This probably matters more now that SubmitDailyoffer accepts a link alone and its test goes on to a submit that shows a dialog.

I'll put the check in one static helper used by both places. It takes the latest dialog and walks its context through `ContextWrapper.getBaseContext()` until it reaches the given activity or something that isn't a wrapper. It returns the dialog only on a match. A dialog's context is usually a theme wrapper around the activity, so a plain equality check would miss it. Walking the chain also doesn't depend on the owner-activity field having been set. The loop must stop on `owner != activity`, because an Activity is itself a ContextWrapper and would otherwise be unwrapped past. A null dialog, or one built on the application context, yields null, and lookups fall back to the activity window. A test should pin down that, with a stale dialog from an earlier activity still showing, `find` resolves ids against the current activity.